The Koin factory lambdas in the app's DI code are typed against ParametersHolder. The Koin version the project builds against uses DefinitionParameters for definition parameters instead. Module wiring needs to compile and resolve against that Koin API so repositories and sources can still be created.

CoreRepositoryFactory's invoke takes a Scope receiver and a second argument. It casts that argument to org.koin.core.parameter.ParametersHolder. It null-checks both with Intrinsics before it does its six lookups. The Koin version we target names this parameter type DefinitionParameters, so the import and the cast have to name that class. Otherwise the file probably won't compile, or the cast will fail when the lambda runs. I only change the type name. The lambda never reads anything from the parameters, so the only place the type matters is the cast and the "it" null-check. I leave the Function2 shape alone and leave the null checks as they are.

The same swap has to go into every sibling factory in app.di.modules, for example StoreFactory, AnalyticsFactory, SyncServiceFactory and DispatcherFactory2. Any other Koin API calls in the further files still need a look, since they may have moved along with this one. A test should start Koin with these modules and resolve each single definition. That pins down that the cast succeeds and that all six lookups in CoreRepositoryFactory find their bindings.